The inspection-details list BO used by the financial center carries only a basic set of inspection fields, ending with things like the business order number and agreement variety. Callers that list inspection details also need plan, contact, voucher, order, supplier and purchaser, amount, operator, contract and protocol information. Without it they have to look these up separately or show incomplete rows. Please extend the BO so those details travel with each inspection record.

Today FscUocInspectionDetailsListBO is a Serializable BO whose last fields are busiOrderNo and agreementVariety. Nothing on it identifies the plan, the sale or purchase vouchers, the upper or outer order, or the supplier, purchaser and pro party by name and number. It also lacks the sale and purchase totals, integral fee, remaining invoiceable amounts on the upstream and downstream sides, operator and confirming org, the model or pro model contract, the protocol, the settle platform, or the actual contract. The callers that fill this list need all of those per row. So I extend the class with plain private fields: Long for ids, String for codes and names, BigDecimal for money and Integer for supNum. I keep the names consistent with neighbouring BOs, such as modelContractId and modelContractNo on the merchant create request and contactName there too. Inheritance or a nested BO would break the flat shape consumers already serialize.

The class looks Lombok-driven, like the other BOs in this change, so accessors probably come for free. I should confirm that, because otherwise getters and setters are needed. Adding fields keeps the serialized form compatible as long as serialVersionUID stays fixed. The misspelling adminConfrim is probably meant to match a source field name, so I keep it rather than "fix" it. The mappers or services that populate the list still need a look to copy the new values. A test should check that the values round-trip through the BO, including null amounts and ids.